In the epic boss retry popup, tapping the refill button when the player lacks gold brings up the "need more gold" dialog. After that, the button stops responding for the rest of the popup's life. The player should be able to tap it again, for example after buying gold, and get a normal purchase attempt.

The click handler sets refillInProgress to true before it checks the player's gold, so repeated taps can't start a second purchase while one is pending. According to the comment, only the command error callback clears the flag. When playerStats.getGold() is below cost, though, the handler just shows a NeedMoreGoldDialog and never sends a command. Neither onCommandSuccess nor onCommandError will run, so the flag stays true and every later tap is ignored.

I'll clear refillInProgress right after showing the dialog in the not-enough-gold branch, and I'll update the comment to mention this path. Moving the flag assignment into the branch that sends the command would work as well, but clearing it here is less invasive. A test should tap refill with too little gold, then with enough, and check that the second tap sends the purchase command. It should also check that a double tap while a purchase is pending is still ignored.